ShoutsActivity compares shoutType against bare numbers (10, 20, 50) to decide whether to reload the list on resume and which empty-state message to show. These magic numbers hide their meaning and can drift from the type codes the shouts adapter uses. The checks should use the adapter's named type codes, with no change in behaviour.

Today ShoutsActivity checks shoutType != 10 together with lastIndex == 0 before calling populateList() on resume. When the list is empty it picks a message by matching shoutType against -1, 20, 50 and 10: noshouts, nobuddiesrequests, nogangsrequests and noshoots. The numbers only make sense if you already know what each type code means. ShoutsFragment has the same resume check and the same empty-state chain, so I am updating both together to keep them consistent. I will refer to ShoutsArrayAdapter.SHOOT_QUESTION, BUDDY_REQUEST and GANG_REQUEST, because the adapter is where those type codes belong. I am not adding a second set of constants in the activity.

The constants need to keep the exact values 10, 20 and 50, or behaviour changes. The -1 case has no named constant, so I am leaving it as it is. That means the "all shouts" message still comes from -1 and noshouts. A check worth adding is that each type still shows its same empty-state message. It should also confirm that type 10 still skips populateList() on resume.